The shared listener class o0_2 and the list screens it serves talk to SmartRefreshLayout through cryptic names: vb.b_2, rb.h_2, a method called d, and a refresh.OnRefreshListener. Nobody can tell which callback is load-more or which is refresh. These screens should use the library's own listener interfaces and method names, so the pull-to-refresh and paging code is readable and matches SmartRefreshLayout's documented API.

Today o0_2 implements vb.b_2 and overrides d(rb.h_2) as its load-more hook. For selector 16 that hook bumps LotteryHistoryDialog.page and loads the next lottery history page. It also implements an OnRefreshListener imported from a package named refresh. Nothing in these names says "load more", so its comments have to explain them. I'll switch it to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and that package's OnRefreshListener, and rename the override to onLoadMore(RefreshLayout). The body stays as it is. Adding a thin readable wrapper over the old names would keep two vocabularies alive, so I'm not doing that.

This can't be done in one file. Everything that registered through the old interfaces has to move together: LoginActionDispatcher, ProfitListFragment, LiveRecordFragment, AnchorListFragment and the OnLoadMoreCallback interface. Their calls to the layout get the library names too: finishRefresh, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData. I still need to check that o0_2's refresh override matches the new OnRefreshListener signature. A test should pin that a load-more on the lottery history dialog still increments page once and requests the next page.